The comment publish layout background in the news detail service is filled with raw integer literals, 0 for dark mode and 0xffffffff otherwise. That makes the intended colors hard to read. Express them clearly as transparent and white, with the rendered appearance unchanged.

In the block that restyles `comment_publish_layout1`, the background is mutated. If it is a `GradientDrawable`, its stroke is cleared and its fill is set with `readApp.isDarkMode ? 0 : 0xffffffff`. A reader has to know that 0 means fully transparent ARGB and that 0xffffffff means opaque white. The bare 0 also looks like it could be a resource id or a mistake. The behavior is right; only the intent is hidden.

I'll switch to the framework's named color constants, which need `android.graphics.Color` imported. `Color.TRANSPARENT` equals 0 and `Color.WHITE` equals 0xFFFFFFFF, so the rendered output stays the same in both modes. I'm choosing the framework constants rather than color resources because this avoids adding resource files or a context lookup in the service, and it keeps the change self-contained. The `setStroke(0, 0)` call keeps its literals, since those are a width and a color there. No test needs to change. A quick check of both dark and light modes should confirm the fill color is unchanged.